The buffer setup in MenuScreen is hard to read. Integer literals carry casts to int that do nothing. A temporary named aval says nothing about what it holds. This is a readability cleanup, so what the code does must stay exactly the same.

In MenuScreen the setup of buffers[0] assigns stride and capacity on both secondaryBuffer and primaryBuffer. Each assignment uses a literal cast to int, such as 98304 and 500. Those literals are already int, so the casts are pure noise. I remove them. I keep the byte casts on channels, even though the byte fields do not need them. The array returned by nodeValues for matrixHolder.owner goes into a local called aval, which is then copied into indexBuffer with copyShorts. I rename that local to describe the owner's values. Judging by the name nodeValues, the array is probably the owner's bounds, so I call it ownerBounds.

This matches the renames of vague ShotState locals in SlotRing and SpecialRing. Nothing should change at runtime. The values, the order of assignments, and the copy into indexBuffer all stay as they are. The only real risk is a missed reference to aval, and the compiler will catch that. No new test is needed. Existing menu setup behaviour should simply still hold.